LinkedIn accounts get no analytics chart on the OAuth chart screen, because only Twitter is handled there. LinkedIn, in non-observe mode, should show its analytics with its own layout, and its explanatory "说明" hint dialog should open correctly.

OauthChartActivity chooses a data util by matching on `platform to isObserve`. Only the two Twitter cases are handled, so LinkedIn falls into `else -> null`. I am adding a `"LINKEDIN" to false` branch that calls `LinkedinAnalysisSetDataUtil.init` with `layout_data_center_linkedin`. That puts this util's code on a live path. In its hint helper it builds a `PlatformQuotaTipDialog` and sets `leftButtonVisibility`, `rightButtonVisibility` and `topLayoutVisibility` using Kotlin property syntax. Those members probably exist on the dialog only as setters, with no matching getter, so Kotlin cannot treat them as properties. I should confirm that against the dialog class.

I'll call `setLeftButtonVisibility`, `setRightButtonVisibility` and `setTopLayoutVisibility` directly. `titleViewVisibility` keeps property syntax, which suggests the dialog exposes that one differently. Adding getters to the shared dialog would also work, but it touches a class other screens use. A test should open the LinkedIn chart and bring up the hint. The left button should be hidden, the right button should read i_know and be visible, the title and top layout should show, and the quota text should be aligned to the start.